When the server drops the connection or it is lost, the client never notices. It keeps a reference to the dead channel and stays registered as connected. A lost connection should be detected and treated as disconnected. A deliberate close() should not be reported as a lost connection.

Today the client stores the channel in `SimpleClient.this.channel` inside the channel initializer. After that, only `close()` ever clears it. If the remote side closes the socket, the field still points at the dead channel. Later sends probably go to it, and `logCapable` is never told the session ended. My plan is to listen on the channel's `closeFuture()` right after assigning the field. When it fires, the listener nulls the field and calls `logCapable.unregister()`.

The catch is telling a lost connection apart from our own close. `close()` calls `channel.close()` before it clears the field, so the listener would see the field still pointing at the channel and treat our own close as a loss. Reordering `close()` fixes this. It copies the channel to a local, nulls the field, and then closes the local. The listener then does its work only when the field is still identical to the closing channel. That identity check also covers a reconnect that has already replaced the field. The close future may complete on the event loop thread, so the field probably needs to be volatile or read carefully; that still needs a look.

A test should pin down three things. A server-side disconnect clears the channel and calls unregister once. An explicit `close()` logs "连接已断开" without calling unregister. A stale channel closing after a reconnect leaves the new channel in place.